The DataStore edit-block classes, such as the theme setter, declare their types inconsistently. They implement a raw Function2, and the create override uses a different return type than the rest of the generic plumbing expects. I want the signatures tidied so these classes build cleanly and uniformly. Writing a preference must behave exactly as before.

SetStringPreference is a SuspendLambda that writes $value under SettingsRepository.selectedTheme. It implements Function2 as a raw type, and its create override returns Continuation<Unit>. The create body makes a fresh SetStringPreference and puts the preferences being edited into L$0. The generic typing is the problem. The raw Function2 leaves the interface unparameterized. The create return type is pinned to Continuation<Unit> even though the lambda is handled through the generic continuation machinery. That mismatch probably causes the type complaints I want gone.

I'll parameterize the interface as Function2<Object, Object, Object> and declare create as returning plain Continuation. The method body stays as it is. I'm not reworking the lambda into another shape, because only the declarations are at fault. The same pattern repeats in SetListPreference, SetSubtitleTextSize, SetSubtitleBackground, SetSubtitleTextColour, SetSubtitleHighContrast, SetSubtitleOutlineEnabled, SetSubtitleVerticalPosition, SetListPreferenceWithDefault and SetSubtitleStringPreference, so I'll fix them together. Any other edit blocks still need a look. A test should check that each edit still writes its value to the right key, for example that the theme value lands in selectedTheme.